Applying a discount code goes through a handler that reads the checkout mutation result through accessors and a cart type that no longer match the storefront model, while the neighbouring shipping-line, customer and checkout handlers have moved to the current model. The discount-code path should read the same result shape as those handlers and store the returned checkout as a checkout, so applying a code keeps working and behaves as it does today.

Right now ApplyDiscountCodeHandler checks for a FetcherHolder result and then reaches into it through `value.hasErrors`, `value.payload`, a generic `getData()` with `field(...)` lookups, and casts the new checkout to `ShopifyModels.Cart`. The other handlers I'm aligning with read `success.response.hasErrors`, `response.errors`, and `response.data` cast to `ShopifyModels.CheckoutPayload`. They then call the per-mutation getter, such as `getCheckoutShippingLineUpdate()` or `getCustomerDefaultAddressUpdate()`, and use `get(...)` for fields. The discount handler is the odd one out. For it the matching getter is `getCheckoutDiscountCodeApplyV2()`, and the "checkout" field should be cast to `ShopifyModels.Checkout`, because that is what `BelritoApplication.instance.setCheckout` stores. Keeping the `Cart` cast risks a wrong-type failure, and that would land in the handler's exception path.

I only want to change how the result is read, not the control flow. GraphQL errors still come first: they are logged through ErrorLogger, and the callback is posted on the UI thread. A success with null data still never calls the callback, as the existing comment says. A non-empty `checkoutUserErrors` list is still a rejection. On success the checkout is still stored globally before the callback runs. I'll search for any remaining `value.payload` or `Cart` uses tied to this mutation. A test should cover four outcomes: errors, null data, user errors, and success. For success it should assert the stored checkout is the `Checkout` instance from the response, set before the callback fires.